The start-screen tests lean on helpers that are too loose, and other test classes keep their own copies of the same plumbing. Waiting for "the next started activity" takes whichever screen opens first, so a test can pass or fail depending on which intermediate start comes through. Reading toasts through Robolectric's shadow directly also duplicates setup. I want every test to wait for the specific screen it expects and to check toasts and clicks in one shared way, so the suite stays readable and stable as more screens and routes get covered.

In the start tests, the splash-to-main path and the guest "mine" tab both rely on awaitStarted(activity), which gives back whatever intent was started next. The mine-tab test then only checks that the result is not null and reads the path extra from it. Nothing confirms that the intent is for the login screen. The back-press test reads ShadowToast.getTextOfLatestToast() itself. Meanwhile the base class is being rewritten. awaitStarted will take the class of the screen to wait for and skip other starts on the way, with Activity.class meaning any screen. start(Intent) will no longer fall back to waiting when it gets null. The base class is also gaining shared helpers, toast() among them, and the circle and mall tests are moving to those helpers too.

In this file, the two waits for the main screen will name MainActivity.class and the guest-tab wait will name LoginActivity.class, which needs that import. The null check on the login intent goes away, because the class filter already pins down which screen started, and I'm assuming awaitStarted fails on its own when nothing matches. That still needs a look in the base class. I keep the assertEquals(null, …) on nextStarted right after agreeing, because that check is the point where the main screen must not have opened yet. The tab tap switches to the shared click helper so it goes through the same path as the other test classes.

The back-press check will use toast(), which lets the ShadowToast import go. What the tests should pin down stays the same. Agreeing leads to MainActivity and closes the splash. The first back press shows the "再按一次返回键退出程序" toast and leaves the activity open, and the second finishes it. A guest tapping tab 4 is sent to LoginActivity with path "/mine/mine", and the pager stays on item 0.